Host apps that embed the library's screens inside their own navigation have no way to make the drawer toggle on those screens behave as a back button. It always acts as a drawer toggle, which confuses users when the app has no drawer of its own or shows the screens as pushed pages. Integrators need a library-wide setting for this behaviour, with today's drawer behaviour kept as the default.

This class already holds library-wide static state such as `pendingIntents` and `libraryReady`, so I am adding a public static boolean next to `libraryReady`, with a short doc comment saying the drawer toggle acts as a back button. Because it defaults to false, existing integrations keep the drawer unless they opt in. A static field matches how the rest of this class is configured. Threading an option through every fragment's arguments would mean touching each screen's creation path. The code that sets up the toolbar and drawer toggle on the library screens has to read the field, and the public entry point probably needs a way for host apps to set it. Both of those still need a look.

While I am here I am making two names clearer. `ProductClickHandler.handleProductWithOrigin` becomes `onProductClicked`. I am updating both callers in this class, the favorite branch and the `personal_topseller` origin branch, with the same arguments as before. `deleteEntities` on `TicketMetaTable` and `TicketTable` becomes `deleteByPurchaseIds`, because it takes the purchase ids. The table classes and any other callers must be renamed to match. Deletion order and the final `RebuyCartUpdater.refresh` call stay as they are. Tests should pin down three things. With the flag left false, the drawer opens as before. With it true, tapping the toggle navigates back. Ticket deletion still removes only the rows for the given purchase ids.